Several places in the app pass bare integers to Android framework calls, such as 0 as the mode for getSharedPreferences and 1 as the flag for showSoftInput. Readers have to look these values up or rely on comments to know what they mean. The calls should state their intent through the framework's named constants, with unchanged behaviour.

In DiscussActivity, three calls open preference files with a literal 0 for the mode. Two are the home-cache helpers, saveCommitCache and getSaveCommitCache, working on DISCUSS_HOME_CACHE. The third opens DiscussSendActivity.SAVE_TEMP_MESSAGE to read the offline messages stored under the current token and then clear the file. The literal 0 equals MODE_PRIVATE, so the behaviour is correct, but the meaning is hidden. Other files have the same habit. ConfigSettingActivity even needs a comment explaining that mode 0 is private, and SearchActivity passes 1 to showSoftInput with a comment saying it is SHOW_IMPLICIT.

I am replacing each literal with its named constant. The activities are Context subclasses, so inside them MODE_PRIVATE resolves directly. The static Config.getMarkCode only has a Context parameter, so it needs Context.MODE_PRIVATE. Those explanatory comments become redundant and get trimmed. The names resolve to the same integers, so the commit/clear logic, the keys and the read paths stay exactly as they are. Nothing new needs a test beyond confirming that the code compiles and that cached and offline data are still read from the same files.